The call-log screen and several other screens call the M800 contact and user lookups through methods named only `b`, `a` and `c`. Nobody reading the code can tell which call finds a contact, which checks the local user cache and which deletes a contact. The call-log adapter also has a method called `onItemLongClick`, which reads like a framework callback even though it only opens the item's menu. I want every lookup to use a name that says what it does, and the same lookup used the same way everywhere. Behaviour must not change.

In this fragment, tapping a call-log entry takes the caller (incoming) or the callee (outgoing). It looks that party up through `getContactManager().b(number)`. If a contact comes back, it calls `CallManager.makeOnnetCall`. If not, it tries `getFindUserManager().a(number)` and places the same on-net call when that is non-null. The same logic appears twice inside the dialog handling and twice more further down. The keyword search also uses `b(...)` to get a display name before it checks `name.contains(key)`. None of these names explains itself, so every reader has to guess.

I want to call the descriptively named methods instead: `getContactByPhoneNumber` for the contact lookup and `findM800UserByJIDFromLocal` for the local user lookup. In the other files touched alongside this one, `c(...)` becomes `deleteContact`, and the overloads of `a(...)` become `getContactRequest` and `addContactRequest`. This has to be a pure rename at every call site. The branches, null checks and ordering stay as they are, so only the readability changes. `PhoneAdapter` currently calls `findM800ContactByJID`, which differs from everyone else. I plan to move it to `getContactByPhoneNumber` as well, so that one lookup serves call-log naming everywhere. Before doing that I still need to check that both methods return the same result for the JIDs stored in call logs, because this is the only spot where the name swap could change behaviour.

The argument is often a JID rather than a bare phone number, for example `jid` in VoicActivity and `voicJid` in CallActivity. The method name says "phone number", but these call sites already passed the same values to `b`. I am keeping the inputs as they are and not adding any normalisation. That would be a separate change with its own risk.

The long-press handler calls `callLogAdapter.onItemLongClick(view, position)`. That name suggests the adapter is itself the listener, when it really just shows a menu for the row. I'll rename the adapter method to `showItemMenu` and update this caller. The adapter's declaration, and any other callers, probably need the same rename, and I still have to search for them. The handler keeps returning true, so the long press is consumed and the click listener does not also start a call.

I could wrap the duplicated caller/callee lookup in one helper in this fragment. That would touch control flow in four places, though, and mix a refactor into what should be a mechanical rename. I'll leave the structure alone for now. The rename runs through VoicActivity, CallActivity, FriendListAdapter, RecommendAdapter, MessageSearchActivity and PhoneAdapter, and probably a few more files. A project-wide search for `.b(`, `.a(` and `.c(` on `getContactManager()` and `getFindUserManager()` should catch any stragglers before building.

Tests should pin the existing behaviour. Tapping an on-net entry whose party is a known contact calls `makeOnnetCall` with that number. Tapping one that is not a contact but is found in the local user cache still calls it. When neither lookup finds anything, no call is placed. Each case should be checked for both incoming (caller) and outgoing (callee) entries. The keyword search should still return only groups whose looked-up name contains the key. A long press should open the item menu and not trigger a call. Deleting a friend should still remove the row only on `NO_ERROR`.